The app store screen and the app details screen each build the device characteristics sent to the market repository with their own copy of the same logic. Both block until the screen layout and the device info are fetched, then assemble the same fields with the same "sa5" fallback model. Because the two copies can drift apart, a fix or a new field in one screen may be missed in the other. I want a single shared place that builds these characteristics, with both screens using it and behaving exactly as they do today.

Today the app store activity calls runBlocking on the main thread. Inside it, it gets the layout from the scanner-device layout provider, with a non-null assertion, and calls fetchDeviceInfo(true) on the sensor-device repository. From these it builds a DtoDeviceCharacteristics holding the software version, the feature strings taken through DeviceFeaturesKt.toStringList, the lowercased layout type, the width and height, the model (falling back to "sa5"), and the supported screens. The details activity's loadDeviceData repeats this almost line for line, only creating the providers inline. That duplication is the whole issue.

I'll move the block into a function in AppStoreActivity's companion object. It takes a CloudLayoutProvider and a DeviceRepository2 and returns the result of runBlocking. Keeping it in the companion means the details activity can call it statically without holding an activity instance. I considered a separate helper file or an extension on the holder. A companion function is the smallest step, since the holder's init signature doesn't change and callers still pass characteristics in. I'll move the comment about main-thread blocking and null-layout throwing to the function so the contract stays documented. Making it non-blocking would be a separate behaviour change, so I won't do that here.

The details activity then replaces its inline block with a call to the shared function, passing the providers' created objects, and drops the imports that are no longer used: DeviceFeatures, DeviceFeaturesKt, DtoDeviceCharacteristics and runBlocking. AppStoreActivity needs imports for the two parameter types. I should probably check that the factory return types really are CloudLayoutProvider and DeviceRepository2. A test should check the full field mapping with fake providers: a null deviceInfo should give null version, an empty feature list and the "sa5" model, and a null layout should still throw.